Several edges of the output-folder picker and the camera return are not pinned down. Going back from a sub-folder should show the parent's folders only, never its plain files. Confirming without a choice, or pressing an unrelated key such as volume up, should change nothing. A storage root whose parent can't be listed, as on newer phones, should give an empty list that back then leaves. When the camera app answers, a plain file address should carry on into cutting, and an address whose file is gone should change nothing.

The existing back-key test in the folder picker walks from the main screen into settings, opens the output-path screen, taps into "0", checks that "DCIM" is listed, and then presses back up through the parents. It never presses back from inside a sub-folder of the storage root, so it can't tell whether the list rebuilt on the way up is filtered like the first one. My guess is that the back path builds its list differently from the forward path and lets plain files through, but I still need to read the adapter code before I say so.

To show this, I put a plain file, notes.txt, into Host.storage() with Files.write, tap into DCIM, press back, and check two things. The path text should equal the storage path again, and every entry in the adapter should be a File that isDirectory(). Files.write throws, so the test method now declares throws Exception. I delete the file right after the loop so the rest of the test runs as before: one more back reaches the parent with a single entry, "emulated" and "self" are listed on the way up, and the screen does not finish. I would rather reuse this test than start a new one, because it already has the screen at the storage root.

The second test covers input that should do nothing. I open the picker from the cut setting and tap the confirm button in the action bar before choosing any folder. The screen must not finish, and the "sharepreference_cut" value read through SharepreferenceManager must still be MyContacts.Default_CutVideoPath. After that I dispatch a volume-up key, let the looper idle, and check that "emulated" is still a row and the screen is still open. That tells me the key handler leaves a volume-up key alone.

The third test covers a storage root whose parent can't be read. ShadowEnvironment.setExternalStorageDirectory can point at Host.storage()/unlisted/emulated/0, which does not exist, so listing it probably returns null, much like the restricted folders on newer Android. I set this after Phone.start(), so only the picker sees the odd root. I expect an adapter count of zero rather than a crash, and one back press should finish the screen, since there is no level above to go to. If the current code passes the null array straight to the adapter, this test will show it.

The camera has only a cancel test today. I add a helper, answerCamera, that taps the action-bar camera button, takes the pending result request from the shadow activity, hands back RESULT_OK with the given Uri as the data, and idles. The first case answers with MediaStoreProvider.videoUri for a file that was never recorded. The video list size must stay the same, the select screen must stay open, and Host.next() must be null. The second case records a real clip under DCIM/Camera and answers with Uri.fromFile. The clip must then be listed and VideoCutActivity must open with nowVideoinfo pointing at the clip's path. Both ways the camera app can answer, a content address and a file address, therefore end in something well defined.

These tests probably need matching fixes elsewhere. The back-navigation listing should apply the directory filter, and a null listing should give an empty list. The confirm and key handlers should ignore the cases above. The camera result path should resolve file addresses and skip addresses whose file is missing. I'll check each of those once the tests are in place.